The source analysis badge preview doesn't compile. It still passes old parameter names to CoverageAnalysisSummaryV1 and to the Sources visual, and those composables' signatures have since changed. The preview should build again and render the badge summary as before.

Right now SourceAnalysisBadgePreview calls CoverageAnalysisSummaryV1 with ui, onTabClick and onSummaryClick. sourceAnalysisBadgePreviewSummary builds CoverageAnalysisSummaryVisualUi.Sources from sourceCount and logoKeys. The real APIs now probably take summary, onCardClick and onMethodologyClick for the summary composable, and totalSources and iconUrls for the Sources visual. So this preview no longer matches them. The same kind of rename is going through the other preview files: the source card callbacks, the locked mention card fields, and the StoryRoomLockedContentV1 arguments. This file is one part of that sweep.

I'll only rename the arguments. The values stay as they are: 77 sources, an empty persistentListOf, and no-op click lambdas, because a preview has nowhere to navigate. I won't add adapters or old-name overloads to the real composables. Previews should follow the production API, not hold it back. No test is needed past the module compiling and the preview rendering. I should still check that no other callers of sourceAnalysisBadgePreviewSummary depend on the old field names.